In the order detail screen, two fields are named for a "source channel" and a "source ID", but after a refresh they actually hold the order's adviser ID and its stage value. The names mislead anyone reading or changing the code, including the product info hand-off on goods click. Rename them to say what they hold, with no change in behaviour.

Right now `OrderDetailRefreshObserver.onNext` stores `entity.getStage()` through `setSourceId` and `entity.getAdviserId()` through `setSourceChannel`. `onGoodsClick` then passes `sourceChannel` and `sourceId` into `ProductInfoShowFragment.newInstance`, together with the order type and store ID. So the field names say nothing true about their contents. The adviser ID is really the order's creator, and the stage acts as a declaration flag. I am renaming the two public fields to `creatorId` and `declarationFlag`, along with their static setters, and updating the two observer calls to match. I could just add comments or rename only at the call site, but then the misleading names would stay on a public field and a setter that other code can reach.

Behaviour must not change. The values and their argument order into `newInstance` stay the same. The first slot still gets the adviser ID and the second still gets the stage. `ProductInfoShowFragment`'s parameter names still need a look, since they probably carry the old meaning too. Because the fields are public, any other reader of `sourceChannel` or `sourceId` fails to compile and must be updated.

A test should check that after `onNext`, `creatorId` equals the adviser ID and `declarationFlag` equals the stage. It should also check that a goods click forwards them in those positions.